Turning the icon shape toggle on or off in the icon shape settings screen saves the preference, but the home screen keeps showing the old icons. Under a shaped launcher model, the shape should take effect on the launcher's icons as soon as the switch is flipped, without restarting the launcher. Today the setting only appears to work inside the settings screen itself.

Right now the switch's checked-change listener in IconShapeSettingActivity writes pref_icon_shape_enable to the default shared preferences and then posts a UiTaskRunnable onto the preview row. Nothing tells the launcher side, so its icon cache keeps the bitmaps it already built. I want to keep the preference write where it is. Right after it, the listener calls refreshIcons on the theme manager held by LauncherAppState, so the cached icons are rebuilt with the new setting. It also sets Launcher.themeChanged so the launcher probably rebinds when it resumes. The refresh has to come after the write, because the rebuild reads the preference.

While in onCreate I also create the iconShaper field before building the binding. I still need to check where it is used so it is not null at first use. The test should start the launcher with a shaped model such as launcher_model_normal_heart and refresh the cache. It should check that a corner pixel of an app icon is fully transparent. Then it toggles the switch in the settings activity, idles the loopers, and expects that same pixel to be opaque.